Several activities keep their toolbar title in a field called `t1`. The name says nothing about what the view is, so the screens are hard to read and keep consistent. The field should have a descriptive name that says it holds the toolbar title, and behaviour should not change.

In this activity the field `t1` holds the TextView found by `R.id.toolbar_title` and is set to "夺宝记录" in the init code. `t1` is a placeholder name. It is used the same way in other activities like WuliuActivity, ThedetailActivity and TheticketActivity, so anyone reading these screens has to look up what `t1` is each time. I'll rename it to `toolbarTitle` here and in the sibling activities so the toolbar setup reads the same everywhere.

The rename is purely mechanical: the same view id, the same cast, the same text. It only has to reach the declaration, the assignment and the `setText` call, plus any other uses of `t1` in this class, which still need a look. PublishedActivity is a separate case. There `t1` is bound to `R.id.tijiao`, a submit control, so it gets named after that id instead of `toolbarTitle`. No test is needed beyond the build compiling and each title still showing its existing text.